Layout params across the launcher code are built with bare numeric sizes like -2 and -1. This makes it hard to see at a glance whether a view wraps or fills. These should read as wrap-content or match-parent, and layout behaviour must not change.

In UiTaskRunner the launch bar adds each chip view to launchBar.grid. Its GridLayoutParams is built with -2 for width and height, column i2 and row 0. Here -2 means wrap-content, but a reader has to know the framework's sentinel values to see that. The same pattern appears in many grid, frame and linear layout param sites, so I'm replacing the literals with the named WRAP_CONTENT and MATCH_PARENT constants on each params class. I'm not adding a helper factory, because the constants already exist and make each call site self-explanatory.

This is purely cosmetic. The constants must keep the same values: -2 for wrap-content and -1 for match-parent. I should still check that GridLayoutParams actually inherits or defines WRAP_CONTENT, and I must leave the MetricsValues specs untouched. A zero width with a weight, as in IconBadgeView, stays 0 and is not a sentinel. A test should confirm that the chip's layout width and height still come out as wrap-content.